Several photo-upload screens (contract, process tracking, items, receivable, inspection) each keep their own copy of the same logic. That logic counts the outstanding upload and file-record replies, notes whether any failed, and closes the screen once all replies are in. The copies are identical except that one screen shows no success toast. Duplicating this invites drift and bugs. The bookkeeping should live in one place, with each screen keeping its current behaviour and message.

Today ContractActivity holds two fields, pendingFiles and filesFailed. upLoadImg resets them, setting the counter to photoBeans.size() * 2 because each photo sends an upload and a file-record request. Both reply callbacks call a private fileDone(ok). That method marks a failure if the reply failed and decrements the counter. At zero it hides loading and, if nothing failed, toasts "上传成功" and finishes. ProcesstrackingActivity, ItemsActivity and ReceivableActivity carry the same block. InspectionActivity differs only in skipping the toast. So I'll move the counter, the flag and the completion step into the shared base. The screens then say how many replies to expect through awaitFiles, and report each reply with fileDone(state, message), passing null where no toast is wanted.

In this file I delete the fields and the private method. upLoadImg calls awaitFiles(photoBeans.size() * 2), and both callbacks pass "上传成功". InspectionActivity extends ProgressBaseActivity rather than BaseActivity, so the helper has to be reachable from both bases. I still need to check how that hierarchy fits. The shared version must keep the exact semantics: a failure is remembered until the count reaches zero, loading is hidden even on failure, and the screen finishes only when every reply succeeded. A test should cover all-success (toast and finish), a single failure (loading hidden, screen stays open), and a null message (finish with no toast).